The "去认证" dialog handlers in PathCargoActivity and several sibling activities each build the verification intent in two steps: they create it, then set the "ACTION_EDIT" action on a separate line. Each of these should be a single expression, done the same way everywhere, so the screens are easier to read and compare.

In PathCargoActivity's positive-button handler, the code constructs an Intent for DriverVerifyActivty and then calls intent.setAction("ACTION_EDIT") as its own statement. It then puts the user as a Parcelable extra under "DriverVerifyActivty_PARAM_USER". Intent.setAction returns the Intent itself, so I can chain it onto the constructor and assign the result directly. Behaviour stays identical: the same component, the same action, the same extra. The comment about the Parcelable cast stays with the putExtra line it describes.

The same two-line pattern appears in MapFindCargoActivity, both FindResultActivity classes, NearbyCargoActivity (two handlers, one using NearbyCargoActivity.this as the context), CooperationActivity, AssignWorkActivity and FindCargoActivity. Some of these target CompanyVerifyActivty rather than DriverVerifyActivty. I'll change all of them together so they stay consistent. Since this is purely syntactic, there is no new logic to test. At most, a check that the started intent carries the "ACTION_EDIT" action and the user extra would confirm that nothing regressed.